The upgrade's step 2 action that removes unused functional MOs never deletes anything. Step 1 records the LDNs to remove (for example unused BatteryBackups on a node with no BFU or PDU) under "mosToRemove", but step 2 ignores them, so those MOs survive the upgrade. Step 2 should remove every MO that step 1 listed.

In perform(), the loop runs over the array that getLdnsOfMoToRemoveFromStep1 returns. A comment there already admits that this array is always empty. The cause is in the helper whose trace name is getLdnsOfEnergyMetersToRemoveFromStep1. When the stored string is null or has length 0, it logs "No EnergyMeter to remove." Otherwise it builds a fresh, empty ArrayList and converts that to the array, so the stored value is never read. How getLdnsOfMoToRemoveFromStep1 reaches this helper still needs a look. Step 1 writes the LDNs separated by single spaces, so I split the string on " " and seed the list with the pieces. That keeps the existing list.toArray(MoToRemoveArray) line and the null/empty branch as they are. The stale comment goes. Splitting on a single space assumes step 1 never writes leading spaces or doubled spaces, since those would produce empty LDNs.

The test should start a node with two BatteryBackups and a PowerSupply under EquipmentSupportFunction=1 and run both upgrade steps. It should check that step 1 stores both BatteryBackup LDNs, space-separated, under mosToRemove. After step 2, only the EquipmentSupportFunction itself and its PowerSupply should remain.